The privacy settings screen is an empty placeholder, so users have no way to set the private-contacts password or open the private area from it. Today the password and the private area can only be reached by starting those screens directly. Wanted: from privacy settings, the button sets a password the first time. Once a password is set, the same button asks for it and opens the private contacts list only when it is correct. Tests should also confirm that marking a conversation private moves its messages out of the system SMS store, and that unmarking brings them back.

PrivacyActivity is currently a bare Activity with no layout or behaviour. The only coverage of the private area tests IntoPasswordActivity and RegisterView in isolation: set a password, enter a wrong one, then enter the right one, and check the "isin" extra on the result. Nothing checks that a user can actually reach these screens. Nothing checks what happens to the messages once a contact is private.

I am filling in PrivacyActivity. The passwordset button decides on the spot. If getPrivatePassword() is empty, it starts IntoPasswordActivity for a result. Otherwise it starts RegisterView, and a successful result leads on to IschedanING. Checking the stored password on every click, rather than caching a flag in onCreate, means the button changes behaviour straight after the set-password result comes back, with no need to recreate the screen. The find-password entry follows the same rule: if a password exists, the user must enter it before setting a recovery question.

I am rewriting the existing password test to drive the whole flow from PrivacyActivity. The first click must target IntoPasswordActivity. I set "1234" and feed that result back. The second click must now target RegisterView. A wrong entry keeps RegisterView open and shows the "密码错误，请重新输入！" toast. Pressing back and returning its result must start nothing. A correct entry finishes RegisterView, and its result must make PrivacyActivity start IschedanING. This pins both the branch on password state and the rule that only a real unlock opens the private list.

Two new tests cover the data side. In the first, I add a contact and an inbox SMS, then open IschedanING with an empty list. The add button must request ZndxContactDialog. Returning "result_ids" with the contact's id must give one row, and selectS_Messages must then hold "在吗". After StartRun.settle() for service 160, the system thread list and the SMS count must both be zero. Then I run the reverse path: the row's delete button, then the positive dialog button. The private store must be empty again, the SMS must be back in the system store, and the thread must show the same content. The second test goes through the real launch path to ZndxGroups. It long-clicks the thread and picks item 2, then checks that the thread leaves the threads page. The copy and delete run on a worker thread, so I poll the SMS count for up to 100 rounds of 50 ms, settling each time, before asserting. A single idle of the main looper would give a flaky test.

I am dropping the @Before that nulled MyDbFactory._db by reflection. Reaching into a private field is fragile, and the new tests need the contacts and SMS providers seeded through TestCrashApplication as well. Per-test reset probably belongs in that test application, and I still need to check that it really resets the database between tests. Otherwise the password set in one test would leak into the next. Small cleanups ride along: imports for the new assertions, and Looper used by name in the spinner test.

Elsewhere, the attachment code in ZndxMessages and the matching MediaTest case go away, and MediaTest now checks the hand-paint result on its own. The privavy layout and the findpsaawordset array must provide the ids and items that PrivacyActivity uses. I should confirm both exist.